Screen and size helpers are spread across several overlapping utility classes. The co-study room activity gets the screen width from ScreenSize, while other screens use SizeUtils or ScreenUtils. Callers should use one consistent display utility so that measurements are found in one place and stay consistent.

Today CoStudyRoomActivity.initViews sizes seatPager from the static ScreenSize.getWidth(). It sets the height to width / 27 * 32 to keep the 27:32 seat-area aspect, so a 1080-pixel width gives a 1280-pixel height. Elsewhere, RecommendSwitchActivity uses SizeUtils.dp2px for dp conversion. BaseWebrtcActivity calls ScreenUtils.getScreenSize(getWindowManager()), which returns a ScreenSize instance. So ScreenSize is both a static width source and a value type. That dual role is confusing. I am moving screen-width and dp conversion onto DisplayUtils, and the window-manager-based lookup onto WindowUtils. BaseWebrtcActivity still imports ScreenSize as its return type, so the type probably stays.

Here I only swap the import and the call to DisplayUtils.getScreenWidth(). The 27f/32 math and the grid setup stay as they are. I still need to confirm that getScreenWidth returns the same pixel width the old call did, and that no other callers are left on the static ScreenSize.getWidth. A check should pin down that the pager height is still width × 32 / 27, truncated to int.